The page-indicator dots in LayoutSliderActivity look up their colours through `ContextCompat.d(...)`, a call whose meaning is unclear and which probably doesn't resolve against the support library. The dots should get the grey and dark-grey colours through the standard colour lookup so the slider builds and shows its indicator properly.

When the dot indicator is built, each TextView bullet is coloured with `ContextCompat.d(this, R.color.grey)`. If there are any dots, the one at `currentPage` is then recoloured with `R.color.gray_dark`. The `d` name is unclear. What it is meant to do is resolve a colour resource into an int for `setTextColor`, and that is exactly what `ContextCompat.getColor(Context, int)` does. So the fix is to call `getColor` in both places and change nothing else. The `dots.length > 0` guard stays, and its comment still holds: it only covers empty `layoutIds`, and assumes `currentPage` is already in range.

The same kind of cryptic call shows up elsewhere. In FeedbackActivity, `androidx.core.content.a.d` becomes `ContextCompat.getColor` and `.P(...)` becomes `.enqueue(...)`. The fragments swap `getLifecycleActivity()` for `getActivity()` and `k()` for `notifyDataSetChanged()`. I should grep the rest of the project for other single-letter calls to see if anything is left. As a check, a test should confirm that the inactive dots are grey and that only the current page's dot is `gray_dark`.